After a password change, the security database saves the user's password history to config/history-password.json. We want a test to confirm that saving the history leaves no open handle on that file. Leaked handles pile up in a long-running server and can block later writes or cleanup.

The test in SecurityDatabaseTest already reads config/history-password.json with Jackson's ObjectMapper after alice's password changes. It checks that her entry holds 5 items. What it cannot tell is whether the code that wrote the file left a stream open. A check on the file's contents passes either way, so a leak would go unnoticed until handles run short or another process hits a lock on the file. The write path needs a look to see whether it closes its stream in every case.

To check this directly, I list /proc/self/fd and resolve each link with Files.readSymbolicLink. No descriptor may point at history.toPath(). Descriptors can close or turn unreadable while I walk them, so any exception counts as no match. The directory stream goes in try-with-resources so the check itself leaks nothing. This relies on Linux procfs, and the path comparison probably needs the paths in the same absolute form to match.